The web container view always returns null from its getActivity() method, even when it sits inside an Activity. Web-page features that need an Activity through the page host therefore have nothing to work with. The host should hand back the Activity it is hosted in whenever its context is one, and still return null otherwise. The same view also uses an older show/hide visibility helper and an older name for the error view's retry-listener setter. Both need to move to the current ones so the view keeps compiling alongside the rest of the app.

Right now QuanWebView implements WebPageHost, but its getActivity() is a stub that returns null. Anything that asks the host for an Activity gets nothing back. That holds even though the view is almost always inflated with an Activity context. That is the real behavioural gap. The rest of my work here is keeping this class in step with shared code that is moving.

For the fix I'll check whether getContext() is an Activity and cast it if so, otherwise return null. A context-unwrapping helper would also handle ContextThemeWrapper chains. ActivityUtils.getActivityByContext is already used elsewhere in the project for that, and I could reach for it. I'm keeping the direct instanceof check because it covers the common case and cannot throw. The catch is that a view inflated through a wrapped context will still report null. Callers must already tolerate null, since that has been the only answer until now, so this is no worse than today.

The other edits are mechanical. Visibility toggling is moving from ViewUtils to ViewVisibility, and other views like CommonCoveredActionBar are switching at the same time. So every show/hide call here changes: the web view, the pull-to-refresh view, both loading pages and the error view. I also need the new import. The error view's setter is now setOnRetryClickListener. It appears in two places, registering the retry in initViews and clearing it with null in the teardown path. I must catch both, or the clear-on-destroy will stop compiling. Whether other users of ViewUtils or the old setter name remain elsewhere still needs a look.

For tests, I want getActivity() pinned down two ways. It should return the hosting Activity when the view is built with an Activity context, and null when built with an application context. I'd also check that the error view's retry still triggers loadPage, and that loading and error views still toggle visibility as before.